The HTTP helper in TGSDKUtil compares the response status against the bare literal 200 in two places. That is a magic number. Readers have to know what it means, and the two checks could drift apart. The success check should read as the named HTTP OK status, with no change in behaviour.

Right now the request helper calls conn.getResponseCode(). If the status equals 200 it reads from getInputStream(), and for any other status it reads from getErrorStream(). It copies whatever stream it gets into a ByteArrayOutputStream, closing the stream if it isn't null. Then it throws an IOException carrying the status and the UTF-8 body whenever the status is not 200. Both places spell out the literal. HttpURLConnection already defines HTTP_OK for exactly this value, and conn is presumably already typed as HttpURLConnection, so using the constant needs no new import.

This is only a readability change. HTTP_OK is 200, so nothing changes at runtime: other 2xx codes still take the error-stream path and still throw, same as before. I'm not widening the check to all 2xx because that would change behaviour. Other files probably use the same literal too, so those are worth a look. A test should confirm that a 200 returns the body and that a non-200 still throws an IOException whose message includes the status.